In NoticeConfigFragment, the private method that pre-fills the notice editor from the fragment arguments is called logout2. That name suggests it logs the user out, which misleads anyone reading onCreateView. It should get a name that says what it actually does, with no change in behaviour.

In onCreateView, right after ButterKnife.bind, the fragment calls logout2. Going by its doc comment and body, that method reads getArguments, pulls the "takeoutConfig" parcelable as a TakeoutConfigResponse and pre-fills the notice field. If the bundle or the config is missing, or the notice is empty, the field keeps its layout default. It has nothing to do with logging out. The name is unclear and probably a leftover. The fix is a pure rename to initFromArguments, which names both the source (the arguments) and the purpose (initialising the view).

The method is private, so the only caller to update should be the one in onCreateView. The body, the null checks and the doc comment stay exactly as they are. I still want a quick search of the class to confirm nothing else, such as reflection or a string reference, uses the old name. No test needs new behaviour. An existing check that the field is pre-filled when "takeoutConfig" is present, and keeps its default when it is absent, should keep passing.